Blank-string checks across the app go through the project's own StringUtils helper instead of the standard library. The backdrop loader in the collection detail screen and the other call sites should use the standard library's blank check, so there is one shared definition of "blank".

Today loadBackdrop shows the backdrop only when the URL is non-null and StringUtils.isBlank says it is not blank. Otherwise it hides the view so an earlier image does not linger. The same helper backs the blank tests in Competitor, Competition, TeamBadge, UpdateInfo, YoutubeIdExtractor, HighlightsSection and others, which are all written in Java. Calling the Kotlin standard library's StringsKt.isBlank directly drops a project-local helper whose whitespace rules may drift from the library's. Classes in package unnamed currently reach StringUtils without an import, so each one needs a new import. This file swaps its import in place.

The null guard before the call stays, so a null URL still hides the backdrop. Some sites pass values with no null guard, such as UfcEventViewHolder, ActionDispatcher4 and SearchClickListener. Those still need a look at whether a null can arrive, because the library function expects a non-null CharSequence. I also still need to compare the helper's idea of whitespace with the library's. Tests should pin down that null, empty and whitespace-only URLs hide the backdrop and that a real URL shows it.